When the main screen opens, it queries a fixed, hard-coded address for whether the current region has local apps. That request ignores the server the app is configured to use, and it falls back to a made-up region when none is set. In test or alternate-server setups, the main screen therefore talks to a host nobody chose. It can also overwrite the stored local-service redirect and access values. The main screen should stop making this startup request. Deciding whether to show the "本地服务" tab should be left to the region-aware flow elsewhere.

Today `MainActivity`, after optionally fetching the unread system count for a logged-in user, always calls `getLocalService()`. That method reads the current region code from `UserInfoManager` and substitutes "110000" when it is empty. It then issues a GET under the tag "MAIN_LOCAL_APP" to a literal IP-and-port URL for `queryTagForLocalApps`. When the response parses to a `LocalServiceBean` with code "P00000" and non-null data, it stores the redirect URL and app access and calls `setLocalService(true)`. Any other parsed result, and any parse exception, calls `setLocalService(false)`. The error, network-error and token callbacks are all empty.

The problem is the hard-coded address. Every other request I care about goes through the configured server; the Service-tab tests stub endpoints under that base and can point the app at an unreachable server through the "vista.server" property. This one call escapes that configuration entirely. Opening `MainActivity` in any environment therefore fires a request at a host that was never chosen. The "110000" fallback makes it worse: with no region set, it asks about a region the user never picked and may still flip the tab and overwrite the stored redirect and access values.

The method's own doc comment says the home page runs the same query after a city switch. So I'd rather drop the startup copy than redirect it to the configured base. Keeping a second caller means two places deciding the tab's visibility and writing `setCurrentRedirectURL` and `setCurrentAppAccess`. Whether the home fragment also queries on first load, and not only on a city switch, still needs a look. If it does not, the tab's initial state comes from whatever `MainActivity` already does, and I should confirm that is acceptable rather than assume it.

With the call gone, several things go with it. The cancel of "MAIN_LOCAL_APP" in `onDestroy` has nothing left to cancel, while the "MAIN_NO_READ_COUNT" cancel stays. The `TextUtils`, `HashMap`, `Map` and `LocalServiceBean` imports become unused. `setLocalService` may now have fewer or no callers in this class, so I should check how it is still reached before touching it, probably through a broadcast from the home page.

Two edge cases matter. The first is the `isFinishing()` guard in the old success callback. It goes away with the request, so there is no late callback to worry about. The second is a logged-out user: previously they still triggered the local-service request, and now `onCreate`'s network work is limited to the login-gated unread count.

For tests, the Service-tab tests should pin down several behaviours. With the configured server stubbed for the region's "index/more" endpoint, tapping the service tab lists the common and catalog sections. Tapping a row opens its activity and records the use through "saveLatelyUsed". The add button opens the full list with the region code. A "P00001" response shows the empty page. With "vista.server" pointed at an unreachable port, the tab shows the network-error view. Those run cleanly only if `MainActivity` no longer reaches out to a fixed host on startup. A row-click helper in the shared test base, which finds the displayed text and climbs to the RecyclerView child, keeps the clicks honest.